On the login screen, if the password or code login reports back straight away, for example with an error, the login button can end up stuck disabled and the user cannot try again. The button should be disabled while a login request is in flight and usable again once it finishes.

Today, once the phone and password or code checks pass, LoginFragment calls viewModel.pass_login or viewModel.code_login first and only then runs Binding.login.setEnabled(false). That order assumes the result always arrives later. If the view model or its observer delivers the result on the same call stack, which probably happens on an immediate failure or a fast local backend, the code that re-enables the button runs first. The disable that follows then wins, and the button stays off with nothing left to turn it back on.

The fix is to disable the button before starting either request, in both the password branch and the code branch. Whatever re-enables it then always runs last. I'd rather not move the re-enable into a posted runnable, because that only hides the ordering problem. A test should run a login that fails and check that the login button is enabled afterwards. It should also check that the validation hints, such as "手机号已发生改变", still appear without touching the button.